The duplicate-bills batch check (VAL.INTEGR.DUPLICATE.BILLS) has no test for bills that have moved to the history bill file, F.AA.BILL.DETAILS.HIST. An arrangement can list one bill that is still live and another that now exists only in history, both for the same payment date and property. That pair should still be reported as a possible duplicate. Without a test, a regression that skips historical bills would go unnoticed and real duplicates would slip through the integrity report.

The existing tests in this class set up arrangements and account details, then run a service and compare the report output against HEADER plus the expected lines. The duplicate-bills service walks the bill ids listed on the account details for a bill pay date. Each bill's property and original amount are compared, and collisions are reported. I want a scenario where the account details list BL1 and BL2 for 20240201, with BL1 in F.AA.BILL.DETAILS and BL2 only in F.AA.BILL.DETAILS.HIST. Both carry the same payment date, the PRINCIPALINT property and amount 100. The check should find BL2 by falling back to the history file, and flag it as a duplicate of BL1.

I am adding a test and not changing production code. The expected line pins down both the message text, "Possible duplicate Bill for Property PRINCIPALINT in Bill BL2", and which bill id goes in the trailing column, BL1. It also pins the arrangement fields (AA1, ACC1, LENDING, GB0010001, CURRENT) in their report order. I should confirm that the service really looks in the HIST file when a bill is missing from the live one. If it does not, the test will fail and the fallback needs adding. The assertion uses report("AA.VAL.INTEGR.DUPLICATE.BILL"), the same output file the other duplicate-bill tests probably read.